A new invoice's editor wipes its own client, business and logo whenever it is created outside update mode, so picks made for a new invoice can be lost if the editor is created again. A new invoice should start clean only when the user begins it from the invoices list.

Today CreateInvoicesActivity nulls selectedClient, selectedBusinessModel and logoBitmap in the non-update branch of its setup. That was meant to stop an edited invoice's data leaking into the next new one. But it runs on every non-update creation, so an editor built while those statics already hold picks for the current new invoice probably throws them away. The real moment a new invoice begins is the add button on the invoices list. Its handler in ShowInvoicesClickListener already resets AppState.currentInvoice before opening the template screen, so I'll clear the three statics there and drop the clearing from the editor. Other ways into a new invoice, if any, still need a look.

In InvoiceMakerFlowTest I'll set the client and business before building the editor. That checks that an editor built with those picks keeps them. In InvoiceEditorTest the "fresh invoice after an edited one" case must now press the list's leftPanel before building the editor, and I'll rename it to say the new invoice comes from the list.